On the profile information screen, editing the signature works once. After the list reloads with the new signature, tapping the signature row again opens nothing, so a second edit is impossible without leaving the screen. Picking and cropping an avatar is also unreliable. On Android 7.0 and later the crop request still hands over a plain file URI instead of going through the app's file provider. On older devices the cropped output goes to a different file from the picked image. Signature edits should open every time, and avatar cropping should work on all supported Android versions.

The list setup builds a fresh InformationAdapter on every call, including the reload after a signature edit. The new adapter is created with only the activity and mDatas. It never gets the activity as its sign-click listener, so after the first reload the signature row has no handler. The fix is to call setOnSignClick(this) right after constructing the adapter, in the same place, so every rebuilt adapter is wired. Keeping one adapter and refreshing its data would also work, but it is a larger change to the reload flow, and wiring the listener at the single construction point covers every path.

In the gallery-result crop, the version checks are in the wrong order. SDK_INT >= 19 is tested before SDK_INT >= 24, so the FileProvider branch can never run. Nougat devices fall into the absolute-path branch and pass a file:// URI to the crop activity, which probably fails on those versions. I'll put the >= 24 check first and keep the >= 19 path branch and the plain dataUri fallback below it. The provider authority in that branch is "com.study.phone.fileProvider", and I'm changing it to "com.sylanor.phone.fileProvider". I still need to confirm that this matches the authority declared in the manifest and used elsewhere in the app, since a mismatch makes getUriForFile throw.

In the other crop setup, the SDK_INT < 23 branch sets the data from path but sets MediaStore.EXTRA_OUTPUT from pto. It's unclear what pto refers to there. The code that follows expects the cropped image in the output file, so the output should be the same path. I'll use path for both.

The instrumented test should pin down the listener regression. After the first edit updates tev_signature and the adapter item at position 3 to the new text, pressing my_information_des in that row again should start the next activity with extra "type" equal to "4". The crop changes depend on the device version and the system crop app, so they probably need checking by hand on a Nougat-or-later device and on a pre-Marshmallow one.